The voice option row and several other screens call equality and return-value helpers through short, unclear names such as `j2.Intrinsics.a` and `W1.Unit.a`. These are hard to read and to maintain. They should use the standard Kotlin runtime helpers instead, with no change in what the screens show or do.

In `VoiceOptionContent`, the radio button's `checked` state comes from `Intrinsics.a`, which compares the current settings `trigger` with this row's `key`. The lambda then returns `Unit.a`, with `W1.Unit` imported for it. It is unclear what these helpers are, so anyone reading the row has to guess that `a` means null-tolerant equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the `checked` comparison, return `kotlin.Unit.INSTANCE`, and drop the `W1.Unit` import.

`areEqual` accepts null on either side. A missing `trigger` therefore leaves the row unchecked and does not throw. I still need to confirm that the old `a` had the same semantics. The same swap belongs in the other composables, such as `ProvidersScreenContent`, `RoutineCard` and the update lambdas. There the `j2.j_2.a` and `j2.j_2.f` calls become `areEqual` and `checkNotNullParameter`, and `W1.o_2.a` becomes `Unit.INSTANCE`. A test should check three cases: the option is checked only when `trigger` equals its `key`, it is unchecked for a different or null trigger, and `invoke` returns `Unit`.